The player test only checks that the stream opens and that the interstitial screen appears after three minutes. It never checks that the stream is reopened every 80 seconds during playback. The test should pin down that reconnect behaviour so a regression in it gets caught.

The current test sets a dispatcher on the mock server and waits for the first request. It then idles the main looper for three minutes and asserts that the next started activity is adstrst. Its name claims the interstitial follows "every three minutes", but nothing checks how often the stream itself is requested. I want the test to also confirm that the player reopens the stream at 80 s and again at 160 s, both inside the three-minute window. That means the server should have seen exactly three requests by the time the interstitial starts.

Once the interstitial assertion passes, I add a waitFor on server.getRequestCount() == 3, with a short comment explaining where the three comes from. I also rename the test so it describes the 80 s reopen and the single interstitial after three minutes. Separately, the base class gets a note about AdMob reporting a failed interstitial only once per run. That probably explains which ad network these tests end up taking, though I still need to confirm it.